Null-or-empty string fallbacks such as "未知" are written in many different ways across the app, each through a different helper and library. In TimeItemFactory the time label uses one of these. Every such fallback should go through the project's single shared utility, so the behaviour stays consistent and the scattered helpers can be retired.

Right now TimeItemFactory.createTimeItem sets the radio item's label by calling the orEmpty extension from ktx.base on time.time, with "未知" as the default. The pre-checked state then compares that label with classDetail.classTime. Other places use lib.common.AppUtils.valueOrDefault, lib.ext.orDefault, util.text.orDefault, lib.text.safe, or an unnamed a.d for the same job. app.util.AppUtils.orDefault already exists and is used in places like the error-code handler. I am making it the one helper and switching this call site to it, rather than keeping the ktx extension and its import.

One thing to check is whether orEmpty(default=) treats an empty string as missing, the way orDefault does. If they differ, a blank time would now show "未知", and the checked comparison would change with it. WeekItemFactory needs the same edit. A test should pin the label for a null time, an empty time and a normal time, and confirm that checked follows classTime.